The album image screen's code is hard to follow. The callback that receives the image-load result is named as if it were an adapter, and the message handling and view wiring carry needless noise. Please make it read clearly, so the next person who touches image loading understands it quickly, without changing what the screen does.

In AlbumImageActivity the ActivityCallback field is called albumAdapter, but it is no adapter. It is the callback handed to the image cache's load call for imageUrl, and results come back through handleMessage. I am renaming it imageCallback to match its role. handleMessage also copies msg.what into a local what only to compare it once against 10002, so I compare msg.what directly. The constructor of ImageDisplayTask gets albumCaptionTxtVw with an explicit TextView cast, which probably adds nothing. I drop the cast, but I still need to check that the field's declared type already fits that parameter, or it won't compile.

Behaviour must stay exactly the same. The display task is still built before load starts, because the comment warns that handleMessage forwards 10002 to it. Every other message code is still ignored. The same naming cleanup is happening in other classes, for example the audio listener, so this fits. No new test is needed beyond a check that 10002 still reaches albumImage and that other codes do nothing.